The reply handler in the playlists fragment switches on bare numbers (75, 77, 78, 79, 91, 100) to tell which player command a reply belongs to. A reader cannot tell which branch handles listing, fetching playlist contents, deleting, renaming, removing a song, or loading. If command numbering ever changes, these branches would silently stop matching. The handler should name each command explicitly, using the command definitions the player protocol class already keeps, with no change in behaviour. This matches the cleanup going on in other fragments.

The broadcast receiver in PlaylistsListFragment reads a command id and dispatches on literal integers. 75 updates the list from the LISTPLAYLISTS extra. 77 reads songs from the shared app context when the result is true. 78 and 79 dismiss their popups if present and call mMpdp.listplaylists(). 91 re-fetches the selected playlist's info, and 100 calls play(). The numbers are meaningful only through the case bodies and a few comments. The only link to the sender is that both sides happen to use the same values.

I want each case label to use the matching named constant on Mpdp: CMD_listplaylists, CMD_listplaylistinfo, CMD_rmplaylist, CMD_renameplaylist, CMD_playlistdelete and CMD_load. That requires importing com.minelix.dms500.mpc.Mpdp. I could declare local constants in the fragment, but that would copy the protocol values into a second place. Referencing the protocol class keeps one source of truth, and the other fragments are doing the same with their own owning classes. Java switch labels must be compile-time constants, so I need to confirm these are static final ints and not computed values. Otherwise the code will not compile.

Each case body stays exactly the same, so behaviour changes only if a constant's value differs from the literal it replaces. I still need to check each one: 75, 77, 78, 79, 91 and 100. The 91 mapping to playlistdelete deserves particular care, because its branch re-lists playlist info rather than the playlist names. A check should confirm that each reply still reaches the same branch as before, for example that a rename reply still refreshes the list and a load reply still starts playback.